The "Allow location" setup step asks only for fine location. On recent Android the system expects fine and coarse location to be requested together, so the prompt may not appear or may not grant what is needed. The step should ask for both in one go so users can finish setup. The notifications step should keep working as before.

Right now SetupSteps uses a single-permission launcher from ActivityResultContracts.RequestPermission, and the location button launches it with ACCESS_FINE_LOCATION alone. On Android 12 and later the platform wants ACCESS_COARSE_LOCATION in the same request as fine; asking for fine by itself can be ignored, so the step probably never completes. The result callback is empty, so nothing notices. Completion is read again on resume through Setup.location, which I still need to check, because it may look only at fine location.

I could add a second launcher just for location, but one launcher backed by RequestMultiplePermissions covers every case. Each button passes an array: fine plus coarse for location, and a one-element array with POST_NOTIFICATIONS for notifications. The mock-app step opens developer settings, so it stays as it is. A test should confirm that tapping location shows one dialog asking for both permissions, and that the step shows as done after the user grants precise location.